In CPImageCropper, the method that builds the default crop options keeps its UCrop.Options object in a local variable named `window`. It has nothing to do with a window, so anyone reading or changing the crop defaults is misled about what is being configured. Please give it an accurate name. The options produced and their values must stay exactly as they are.

The method builds a UCrop.Options object and sets every default on it. It turns on the circle dimmed layer, sets a dimmed colour of alpha 192 black, sets the aspect ratio from the default ratio values, sets allowed gestures to 1, 1, 1, and disables free-style crop. It sets a white grid with zero rows and columns and hides the crop frame. Output is JPEG at quality 90, capped by a max result size of 540 by 540. It then returns the object. The local holding all this is called `window`, which suggests a UI window rather than crop options. I'll rename it to `options`, which matches the type and the way the base UcropImageCropper already refers to its options bundle.

This is purely a local rename. Every call keeps its order and arguments, and the return value is the same object, so behaviour cannot change. Nothing outside the method references a local, so no callers need updating. The same cleanup pass fixes other misleading names, such as the capitalised `AllowedGestures` local in the base cropper and the `str` lambda parameters in the subtitle dialog. No new test is needed. An existing check that the returned options carry the same ratio, size, format and quality would still pass, and a successful compile is the main confirmation.